The shop/order tests leave their side effects behind. An order a test places, or a coupon or address it adds for the seed user "1000", stays in the shared test server's store after that test ends. Other tests read that user's rows, so their results depend on which tests ran before them. Each order-screen test should leave the user's orders, coupons and addresses as it found them, so the suite is stable in any order.

Every order-screen test extends ShopOrderTestBase. The class logs USER in through the login screen and sets up the orders the screens show, but nothing undoes what a test writes. The store is shared across tests, so rows added to "orders", "userCards" and "addresses" by one test show up in the next test's lists and counts. I only snapshot those three tables, because those are the ones these tests add to or place into. Resetting the whole store would probably also wipe data other base classes rely on.

I'll take copies of the rows in a @Before method and put them back in an @After method. Copying into new ArrayLists matters, because keeping a reference to the live list would just track the changes. The server mutates the store inside synchronized (server.store) on its own threads, and waitFor now takes the same lock. So I take that lock for both the snapshot and the restore, so that no request handler can interleave with the clear-then-addAll. A late request that arrives after the restore can still add a row. That case is outside what this handles. A test should check that an order placed in one test is absent from the user's rows in the next.